On the second-level menu screen, the category lists and fragments are built on a background thread after the screen opens. If the user taps the category filter before that work finishes, the pull-down popup is created from an incomplete filter list and then reused in that state on every later tap. Also, if the user leaves the screen while the lists are still being built, the result still arrives afterwards and tries to add fragments to a screen that is already gone. The filter should only open once the data is complete, and leaving early should cancel the pending work.

Right now the setup creates an Observable whose emitter fills menuList, filterBeans and showPosition on a new thread. The subscriber on the main thread then adds all fragments with FragmentUtils.add, shows the one at showPosition and sets the top nav bar list. The subscription result is thrown away, so nothing can cancel it. showPopWindow builds commonPullDownPopWindow once from filterBeans and reuses it after that. filterBeans is assigned a new list inside the emitter and filled there, so a tap during that window sees a partial or even null list. Because the popup is cached, that bad state stays.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. If the emission has not reached the main thread yet, the subscriber is then never called on a destroyed activity, and FragmentUtils.add never runs against a fragment manager that is being torn down. Disposing does not stop the emitter loop by force. That is fine, because it only fills the activity's own lists and fields.

For the popup I'll add a fragmentsReady flag. The subscriber sets it at the very start, on the main thread. showPopWindow checks the flag first and returns early if it is not set. I considered making showPopWindow rebuild the popup when filterBeans changes, or dropping the cache. But the simpler guarantee is that the popup can never be created before the data is complete. A flag set in the subscriber is the right point for that, since by the time onNext arrives the emitter has finished writing filterBeans. The flag is only read and written on the main thread, so it needs no synchronization. A tap before readiness is silently ignored, which seems acceptable for a short startup delay.

A test should check two things. First, calling showPopWindow before the emission leaves commonPullDownPopWindow null, and after the emission it builds the popup with the full filterBeans. Second, destroying the activity before the emission is delivered means no fragments are added. Calling onDestroy when the disposable is null should also be harmless.